The photo picker singleton keeps hard references to whichever screen last attached to it and to the Context that screen passed in. After that Fragment or Activity is destroyed, the picker keeps it alive, which leaks it. Results that arrive after the host has gone can also hit a dead screen. The picker should no longer pin its host or the host's context, and it should quietly ignore a result when no host is left.

PhotoPicker is a static singleton. Right now attach() stores the host ImagePickerCallback and the caller's Context in plain fields. Because the instance lives for the whole process, whatever Fragment or Activity attached last, along with its Context (often the Activity itself), can never be collected until some other screen attaches. That is the leak. I want the callback held through a WeakReference, and I want the stored context to be the application context. The picker probably only needs the context for non-UI work such as resolving content URIs and writing files, so the application context should be enough. That still needs a check in the part of the class I'm not touching. The other route would be a detach() that every host calls in onDestroy. That depends on every caller remembering to do it, whereas the weak reference fixes the problem inside the class.

Both open() and handleResult() need to read the callback through the reference into a local, and handle null. In open(), a null callback fails both instanceof checks. In handleResult(), I return early when the callback is null or was never attached, so we never call onImageError or a success method on nothing. A test should show that a host can be collected after attach() without the picker holding it. It should also show that handleResult() after the host is gone, or before any attach, does nothing and does not throw.